The fragment code has small bits of needless ceremony: a house count is converted to a string through throwaway local variables before display, and a findViewById result is cast to View although the call already returns a View. It should be tidied so it reads plainly, with unchanged behaviour.

In MapFragment's handler, the branch that fills the marker list stores houses.size() in a local int. It then converts that to a String in a second local, only to build the "共…套" text for Map_all. String concatenation already converts an int, so I can put houses.size() straight into the expression. The text comes out the same, and houses is already used just before for the adapter. Separately, ditieView is declared as a View and assigned from view.findViewById(R.id.ditieview1). The cast to View adds nothing, so I drop it. The other casts, like TextView and RelativeLayout, narrow the type and stay.

This is part of a wider cleanup of the same patterns in sibling fragments and adapters, so I keep it purely cosmetic. No logic, ids or strings change. There is nothing new to test beyond checking that the count label and the subway view's click handling behave as before.